These screens still depend on `com.melritix.toolkit.utils.CollectionUtils` and on `DensityUtil` from the old `toolkit.utils` package. The welcome screen also uses the app's own `DensityUtils`. The goal is to move everything to the shared helpers: `ListUtils` for empty-list checks and `toolkit.util.DensityUtil` for dp conversion. Behaviour must not change, including the empty-state handling for pull-to-refresh.

In this fragment, the page-1 refresh callback calls `CollectionUtils.isEmpty(list)`. If it returns true it shows the empty layout; otherwise it shows the content. The fragment also imports `DensityUtil` from `toolkit.utils`. Sibling classes import the same pair. The welcome activity has its own `DensityUtils.dip2px`. The aim is to get every caller onto one empty-check helper and one density helper, so the old toolkit classes and the app copy can probably be retired.

I am only switching imports and call sites: `ListUtils.isEmpty` and `com.melritix.toolkit.util.DensityUtil`. I am not adding local null-or-size checks, because those would spread duplicated logic. One edge case needs checking: `ListUtils.isEmpty` must treat null as empty, just like the old helper. If it does not, a null page-1 list would skip `showEmpty()` and could throw. Every other file that imports the old classes also has to move over. A test should check that page 1 with a null list and page 1 with an empty list both show the empty layout, and that a non-empty list shows the content.